The workplace view cannot find workplaceCSS.xml anywhere except on Windows. The path is built from the WorkplaceXML system property plus a hard-coded backslash, so on Linux or macOS the lookup fails. The stylesheet file should load on every platform.

Right now WebUIWorkplaceView reads the directory from System.getProperty("WorkplaceXML") and concatenates it with "\\workplaceCSS.xml". On Unix-like systems a backslash is an ordinary filename character, not a separator. So File points at a single odd name inside the parent directory, and SAXBuilder.build cannot open it. The fix is to join with File.separator, which gives the same string as before on Windows. The file resource bundle loader has the same hard-coded backslash in its three name forms, so I fix those together with this one.

I could also use new File(xmlPath, "workplaceCSS.xml"), which copes with a trailing separator in the property. I stay with plain concatenation here to match the loader and keep the behaviour otherwise unchanged. If the property is unset, xmlPath is null and the result is "null/workplaceCSS.xml" on Unix-like systems, where before it was "null\workplaceCSS.xml". The comment describing the join needs updating. Any test should check that a directory with workplaceCSS.xml loads on the current OS.